The download callbacks in DownloadListener call their string parameter "token", but the value that identifies a download is its URL. That name misleads implementers and makes it unclear what they receive. Each callback's parameter should be named for what it is, so the interface reads plainly.

DownloadListener declares callbacks for start, progress, success, waiting, fail, pause, cancel, resume and stop. Every one takes a String named token as its first argument. The download is keyed by its URL, so the name token hides what the value is. Someone implementing the interface could think it is an opaque handle and not a URL they can log or match against. Pause and cancel also have empty default bodies, and those keep the same parameter.

I'll rename the parameter to url in all nine methods. The types and order stay the same, as do the javadoc notes, including the -1 total and the deleted partial file. A Java parameter rename does not break implementers or callers, so no other file has to change. Implementations may still use their own parameter names, though matching them is worth a look later. No test is needed, because the behaviour stays the same. A build that compiles is enough.